The Amazon billing adapter reports its failures with bare numbers: 301 for another purchase already in flight, 302 for a failed save, 303 for a checksum failure, 304 for user data, 305 for an empty sku list, 306 for a missing ongoing purchase and 307 for product data. Nothing says what each number means, and repeated values such as 301 can drift apart. I want every error this adapter raises to use a named code, with each numeric value unchanged, so existing callers and the game side behave exactly as before.

Today every failure path in AmazonBilling builds its error with BillingError.internalError and an inline integer. queryInventory rejects a null or empty sku list with 305. The purchase entry point has two guards, one for onGoingPurchase in memory and one for a row that purchaseDatabase.getPurchaseBySku returns, and both send 301. A failed save sends 302. onUserDataResponse sends 304 on failure, onProductDataResponse sends 307, a receipt with no matching ongoing purchase sends 306, and the retry loop sends 303 when isChecksumError is true. None of these numbers carries a name, so a reader has to rely on the nearby comments to know what each one means.

The problem is readability and drift, not behaviour. The two 301 guards show it best. They mean the same thing, but nothing ties them together, so one could be edited without the other. The same work is going on elsewhere in the codebase. UnityProxyActivity's 1000 becomes BillingError.ON_ACTIVITY_RESULT_NOT_CALLED, Logger's level 0 becomes DEBUG, StringHelper's Base64 flag 0 becomes Base64.DEFAULT, and googlePurchaseError's -1005 and 3 switch to the IabHelper constants. This file should follow the same pattern.

I will refer to the codes through BillingError as AMAZON_SKU_EMPTY, AMAZON_ERROR_ANOTHER_ACTIVE_TRANSACTION, AMAZON_CODE_DB_FAILURE, AMAZON_ERROR_USER_DATA_FAILED, AMAZON_PRODUCT_DATA_FAILED, AMAZON_ON_GOING_PURCHASE_NOT_FOUND and AMAZON_CODE_CHECKSUM_FAILED. I keep them on BillingError rather than on private fields in AmazonBilling, because BillingError already owns codes like USER_CANCELED and BILLING_NOT_AVAILABLE. Callers that inspect getErrorCode can then use the same names. I still need to check whether BillingError already declares these constants. If it does not, I add them as public static final ints.

The main constraint is that each constant holds exactly the literal it replaces: 305, 301, 302, 304, 307, 306 and 303. The codes travel to the game through the proxy, so any change in value is a silent break for callers. The comments beside the guards still name 301, 306 and 303 as numbers. They stay correct only while the values match, which is one more reason not to renumber. Only the first argument changes. The messages stay the same, and so does the control flow: the early returns, the notifyFulfillment call after the checksum error, and the consumePurchaseByReceipt call after the 306 report.

I leave the edge cases as they are. The empty-list check still calls queryInventoryListener directly, so that listener must be non-null, and any listener stored earlier is kept. The user data and product data failures still check their stored listener for null before calling it. This is meant as a pure renaming with no change in behaviour.

A test should fix the numeric value of each new constant against its old literal, so that a later edit to BillingError cannot shift a code. Beyond that, I would drive the two active-purchase guards, the empty sku list, a failed save, and a purchase response with no ongoing purchase. In each case I assert that getErrorCode on the reported error matches the named constant, and that the message is unchanged.